The weight history list has to actually render each row. The row class x56 puts the weight text first and the day second, but the row composable and the other row producers want the day first. Reorder the fields so each row shows the right day next to the right weight.

Today x56 holds the weight text in b (a String) and the day in c (a p43). The rest follows: d is the body fat text, e the comment, f the sync state, g the local id. The history rows are being wired up now. RecordListContent gets real item content that passes each x56 to WorkUtils.WeightRow, and JumpTarget now carries weight-then-day pairs. So the row type has to match the order the consumers expect, which is day in b and weight text in c. I am swapping the types and the constructor parameter order instead of adapting each caller, because the composable and the row builders probably already read b as the day. Keeping a single consistent order avoids silent mix-ups.

Both fields are differently typed (p43 and String), so any constructor call still using the old order fails to compile, and those calls are easy to find. I also update the doc comment to match. Equality and hashing presumably use the same fields, so their order needs a look. A test should build an x56 from an entry and check that b is that entry's day and c is its weight text. It should also check that RecordListContent matches the editing state by g.